When a phone sends changes through the QR configuration page, the TV can only take a new addon list. The review is a bare list of URLs, and accepting removes and re-adds addons whenever a URL differs only in form, such as a trailing /manifest.json or slash. The phone should also be able to reorder home's catalogs, turn catalogs off and on, and replace collections. The TV should show a readable review: addons added and removed (by name once known), whether catalogs are reordered, which are turned off or on, and whether collections change. Accepting applies all of it.

Today the addon holder only knows the context and the addon repository. When the config server reports a change, its callback copies it straight into pendingChange. On confirm, the holder removes every installed addon whose baseUrl is not literally in proposedUrls, adds every proposed URL, sets the addon order and resolves the change by its id. The screen then prints the raw proposed URLs with accept and refuse buttons. That comparison is the first problem. AddonPreferences keys addons by the base URL without manifest.json. A phone that sends the manifest form of an already-installed addon makes us remove it and add it again, which churns its settings for nothing.

The bigger need is scope. The phone now edits home's catalog order, the turned-off catalogs and the collections. So the holder needs CardDepthStore for catalogOrder and disabledCatalogKeys, and CollectionsStore for the collections. It also needs ItemActions and LibraryRepository for the phone's lookups while it edits collections. I collect catalogOrder, disabledCatalogKeys (as a list) and collections in init, the same way installedAddons is already collected. The server gets a ServiceRequestHandler for the change callback and four more for the other request kinds, instead of a bare state update. The handler builds the review (added and removed URLs, labels, the reorder flag). A small task then fills in names from the addon manifests, and a URL whose manifest does not load keeps showing the URL.

The review and the apply step must agree on what a catalog is and on its keys. CatalogOrderViewModel already has the logic: it keeps catalogs of enabled addons that have no required extra, keys them by catalogRowLegacyKey with a stable disable key, puts unordered ones after ordered ones, and marks a catalog disabled by either key. I could copy that into the handler, but then three places would drift apart. Instead I move it into a companion buildCatalogEntries on the holder and have CatalogOrderViewModel call it with addons.enabledAddons(). Because the handler works from CatalogOrderItem, it uses key and catalogName/addonName rather than the old orderKey and primary/secondary labels. A companion normalizeUrl gives one URL form for the handler and for confirm.

Confirm becomes more careful. It marks the change as applying first, so the dialog can hide its buttons and a second press does nothing. Removal compares normalized URLs, while adding and ordering still use the proposed URLs as sent. The catalog order is written only when catalogsReordered is true; an empty proposal yields false, so the order stays. For turned-off catalogs I rebuild the current entries, take the set that is disabled now, and flip only the keys in the difference each way, so unrelated settings stay untouched. The collections JSON is decoded inside runCatching and saved only on success, so a malformed payload does not abort the rest. Resolution uses changeId, which the pending-change info now carries.

Other pieces follow. The activity-retained component must construct the holder with the two stores, a new ItemActions built from TmdbApi and the context, and the user LibraryRepository. The screen renders the new PendingChangeDialog. String resources for the added, removed, reordered, off, on and collections lines are needed, and the other config-server and model files probably need a look to see that they match.

Tests should pin normalizeUrl on the trailing manifest.json, slash and whitespace forms. For buildCatalogEntries: catalogs with a required extra are excluded, unknown keys sort last, a legacy disable key still marks an entry disabled, and the first and last entries have the right move flags. For confirm: an addon sent in manifest form is not removed, only flipped catalog keys are written, the order is untouched when catalogsReordered is false, and bad collections JSON leaves the stored collections as they were.